The activity that shows a photo's message builds the list of children tagged on the photo in two separate places, once when the photo's details load and once when the detail view fills its strip of tagged children. Both walk the photo's children, mark each one chosen and wrap it for the tag picker, but they are written out twice and already differ slightly. I want that conversion to live in one place so both paths produce the same list. Any later change to how tagged children are represented should then only need making once.

Today the response handler that loads a photo's details sets the description on the current time record and rebuilds the `remindPeoples` field. It loops over `photoDetil.childs`, sets `childInfo.flag = true`, wraps each child in a `RemindPeople` and adds it to a fresh `ArrayList`. The second handler, which fills `ivPhoto`, the description and the `myChild_group` strip, does the same work into a local `remindPeoples` list. It then hands that list to a new `RemindAdapter` through `addAll`. The only visible difference is that the second copy wraps its loop in `if (!photoDetil.childs.isEmpty())`.

That guard adds nothing. Iterating an empty list does nothing, so both copies already give an empty list when no children are tagged. Neither copy checks `childs` for null, and `isEmpty()` would throw on null just as the for-each does, so folding the two together changes no behaviour on either edge. I pull the loop into one private static method that takes a `PhotoDetil` and returns a new `ArrayList<RemindPeople>`. The first handler assigns its result to the field. The second passes it straight to `remindAdapter.addAll`, so the local list in that handler goes away. The method touches no activity state, which is why it can be static. It still writes `flag` on the `ChildInfo` objects it is given, as both copies did. I keep that side effect, because the tag picker probably relies on the children coming back marked chosen, and the method's comment says so.

I considered keeping a single shared field and reusing it in the second handler. The two handlers deal with different `PhotoDetil` instances, though: one sets the field, the other uses a local. Sharing the list between them could link the adapter's contents to the field's later changes, so each call returns its own list.

Nothing outside this class needs to change. A test should check that a detail with several children yields that many `RemindPeople`, in the same order, each holding the same `ChildInfo` with `flag` set true. It should also check that an empty `childs` list yields an empty result rather than an error.